Loading the warehouse from the record store always starts by reading an ID that MIDP record stores never hand out. That first read fails and lands in the error path on every load, which hides real read failures and costs work for nothing. Loading should read only valid record IDs.

Right now loadWarehouse opens the record store and loops i from 0 up to, but not including, getNextRecordID(), calling getRecord(i) each time. Every record that reads non-null replaces nWareHouse, so the last readable record wins. MIDP record IDs begin at 1, so the pass at 0 always throws into the inner catch. The existing comment even says so. The outcome is right, but every load throws one exception it did not need to, and the catch can't tell that expected failure apart from a real one.

The fix is to start the loop at 1 and keep the upper bound and the "last record wins" rule as they are, then update the doc comment to say IDs start at 1. I'm not changing the semantics, so IDs that were deleted still fall into the inner catch as before. A test should check that an empty store loads cleanly, and that with several records nWareHouse comes from the highest readable ID.